The password tests open the "More" tab by hand: they click a tab-bar child by index, poll for the fragment and call an explicit settle step after login. This duplicates navigation that other account tests already do and makes these tests fragile. They should reach the "More" screen the same shared way.

Right now openModify in PasswordTest calls main.getFragmentMore() once and throws the result away. It then finds the R.id.ttablayout ViewGroup, clicks its third child, and waits with Servers.until until getFragmentMore() is visible. Only after that does it click binding.rlUpdatePsw. Both tests also call Servers.settle() right after LoginTest.smsLogin and before looking up the account. That is a copy of the navigation logic, and it ties this class to the tab layout's child order. AccountTest probably already has a helper, more(main), that opens the More tab, waits, and returns the fragment. I still need to check that it also covers whatever settle was doing after login.

I'll have openModify use AccountTest.more(main) and click rlUpdatePsw on what it returns. Then I'll drop the separate settle calls, assuming more() waits for a steady state. If it doesn't, the accountByPhone lookup, which now runs before openModify, could race the login. The waits on FragmentModifyPsw and the assertions stay as they are. The tests should still pin down that the form opens, that the name is saved, and that a password change logs the user out.